In the image list, a row whose image URL is null or empty keeps the picture from whatever item it was recycled from, so scrolling shows the wrong image for that entry. Such rows should show the default list-item picture instead, so that every row reflects only its own item.

In getView, ImageListAdapter reads imageUrls.get(position) and only touches holder.imageView when the URL is non-null and non-empty. In that case it sets a bitmap if one is available and falls back to R.drawable.bg_image_list_item_default otherwise. When the URL is missing, nothing is set. A convertView reused from another position then keeps its old bitmap, and the existing comment even describes this as intended. The cause is simply a branch with no else.

The fix is to add an else that sets the same default drawable, and to reword the comment to match. I'm not moving the reset ahead of the if, because the URL branch already picks between the bitmap and the default itself. A plain else keeps it to one assignment per path. The same missing-else pattern turns up in the comment and tag adapters, so those are being fixed alongside this one. A test should scroll a list until a row with an empty URL reuses a view that showed a real image, and then check that the row shows the default drawable.